The HL7 lab-result UI binding uses field names that do not match the domain model. The binding has `items`, `normalRange` and the misspelled `isABnormal`, while the source `Hl7Item` says `isOutsideRange`. Readers keep having to translate between the two. The UI model should use the same vocabulary as the data it is built from, with behaviour unchanged.

Right now `mapToHl7DataUiBinding` fills `Hl7DataUiBinding.items` from `hl7Items`. `mapFromHl7Item` sets `normalRange` from `getRange(upperRange, lowerRange)` and copies `hl7Item.isOutsideRange` into `isABnormal`. The doc comment even says it maps isOutsideRange onto isABnormal, as if the rename were a real transformation. It is only a plain copy under a different, oddly capitalised name. I'll rename the binding fields to `hl7ItemUiBindings`, `range` and `isOutsideRange`. I'll reword the comment so it says what actually happens: the item is copied and its bounds are joined into one range text. I'll keep the names in the binding classes rather than add adapters or aliases, because the mapping should stay a trivial copy.

The values and `getRange` logic stay exactly as they are. The rest is a compile-driven rename. The `Hl7DataUiBinding` and `Hl7ItemUiBinding` declarations need the new property names. Any adapters, layouts or data-binding expressions that read `items`, `normalRange` or `isABnormal` probably need updating too, and XML binding references won't fail until the build runs. A mapper test should confirm that `isOutsideRange` passes through unchanged for both true and false. It should also confirm that `range` equals `getRange`'s output and that the item count is preserved.